Color lookups across the player screen, song and favourite lists, and the various view holders go through an unclearly named helper, com.bumptech.glide.d_2.o. They should use the standard AndroidX color resolution so the theming code is readable and doesn't depend on an opaque utility.

Right now, when the player screen resumes it tints audioEffectButton with colorPrimaryDark if playerClient reports audio effects enabled, and with grey_10 otherwise. The color int comes from com.bumptech.glide.d_2.o(this, id). That name says nothing about what it does, and it sits in a Glide package. Many places use the same call: the DarkMode backgrounds in SongListFragment, FavoriteFragment and ReligionFragment, the ad background in MusicAdapter, and the card, title and divider colors in the station, category and song view holders. From how it is used, it probably takes a context and a resource id and returns a color int. ContextCompat.getColor has that exact signature and handles API differences.

I'll swap every call site for ContextCompat.getColor and add the androidx.core.content.ContextCompat import to each file. The arguments and branching stay as they are, so the colors chosen should not change. Some call sites pass raw integer ids like 2131099700, and those ids stay untouched. I still need to check whether d_2.o has other callers before deciding anything about it. A test could assert that the button's color filter matches the expected color for each audio-effect state.